In BindPhonePsdPresenter, submitBind names its parameters against what it receives. The third argument holds the SMS code but is called password, and the fourth holds the password but is called checkCode. The behaviour happens to be right, but the code reads backwards and a comment admits the swap. Rename things so each name matches its contents, with behaviour unchanged, so the code is safe to maintain.

Today ActivityBindPhonePsd calls submitBind with the typed code third and the typed password fourth. submitBind calls the third argument password and the fourth checkCode. The checks are correct, but only by accident of the swap. An empty "password" shows "请输入短信验证码", and the password rule runs on "checkCode". Then "code" gets password and "password" gets checkCode. The inline comment on bindPhone admits the swap. Reordering the caller's arguments would be wrong, because the parameter names are the thing that is off.

I'll rename the parameters to smsCode and password in the order they arrive and update every use. Each message, the isValidPassword check, the map keys and the bindPhone argument then use the matching name. The check order stays: code first, then password, then the password rule, stopping at the first failure. I'll drop the stale comment and reword the caller's comment in the activity. A test should call submitBind with distinct code and password values. It should check that "code" and "password" in the map get the right values, that bindPhone receives the password, and that each empty field shows its own message.